The forgot-password screen works, but its code is hard to follow. The countdown on the "get verification code" button uses names and comments about lottery draws ("kai jiang", "drawing in progress"), which have nothing to do with password recovery. The method that submits the new password is called `register`, as if it created an account. The registration screen has the same misleading timer field name. I want names and comments that match what each screen does, and the handler's message codes kept in step with the countdown timer's own codes. Behaviour should stay exactly the same.

Right now the activity declares two private constants, UI_KAI_JIANG_DAO_JI_SHI_MSG = 1 and UI_KAI_JIANG_ZHONG_MSG = 2, with comments about lottery draw countdowns. mHandler switches on them: on the first it formats msg.obj as seconds and writes it onto getYZMBtn. On the second it clears the text and makes the button clickable again. The only reason these numbers work is that GPWCountDownTimer probably posts messages with what equal to 1 and 2. Nothing ties the two places together, so a change inside the timer would silently break this screen.

Renaming the local constants would fix the wording, but the duplication would remain. I'd rather the timer own its message codes, expose them as GPWCountDownTimer.MSG_TICK and MSG_FINISH, and have the handler use those directly. I need to check that the timer class defines them with the values it already sends (1 for tick, 2 for finish). Otherwise the cases stop matching and the button never updates or unlocks. While I'm in there, the field kJCountDownTimer becomes countDownTimer, and register becomes resetPassword. The call after showDialog and the declaration both change. Because the method is public, I still need to search the project for any other callers of register on this activity.

changeTimerFormat builds a StringBuilder just to append one long. String.valueOf(millis / 1000) gives the same result. It is the same integer division, so it still truncates (a remaining 1500 ms shows "1", and anything from 0 to 999 shows "0"), and negative input behaves as before. The signature keeps its name, static modifier and parameter type; only the parameter name changes. Any outside caller is unaffected.

RegistActivity has the same kJCountDownTimer field, created with 60 * 1000 and 1000 and started in the case 4 branch of its handler. I'll rename it there too so both screens read alike. Its message handler probably matches on the same numeric codes. That still needs a look, and if it uses literals it should switch to the timer's constants as well. The second handler in this activity (the one with case 4 that starts the timer) uses its own unrelated codes, and I'm leaving those alone.

A test should pin down three things. changeTimerFormat returns "60" for 60000, "1" for 1500 and "0" for 999. Posting a message with what equal to GPWCountDownTimer.MSG_TICK and an obj of a millisecond value sets the button text to the seconds string. Posting MSG_FINISH makes the button clickable again. It is also worth checking that a full countdown started from the case 4 path ends with the button unlocked. That would catch any mismatch between the timer's codes and the handler.